Several fragments hold a result in a local variable that is used once or never at all. Examples are the answer content in QuestionDetailFragment and the unused ImageDeleteTask in deleteUploadedImages. This clutter makes simple call chains harder to read. These spots should be tidied up without any change in behavior.

In QuestionDetailFragment, the submit path reads the input text into a local `content` and only then assigns it to `answer.Content`. deleteUploadedImages casts the value that `a()` returns into a local `task` that is never read afterwards. The same pattern shows up in other places. UserInfoFragment builds an `avatarUploadTask` just to pass it on. MineOrdersFragment and AccountAddFragment bind a local `refresh` only to chain `.a(...)` calls on it. None of these locals add meaning, and the unused one invites the question of whether something was meant to happen with it.

I inline each one: assign the expression directly, call `a(...)` as a plain statement where its result is ignored, and wrap the cast in parentheses where the chain continues. Evaluation order and the objects passed stay exactly the same. The FieldChecker validation still runs after the content is set. No new test is needed beyond checking that submit, delete and upload still behave as before.